The Robolectric base class our tests share can only check toasts and raw activity state. It cannot read what a fragment on the home tab actually shows, and it cannot tap a button inside one. That tab is made of nested fragments, so the screens are still untested: the battery card, the live voltage gauge, and the connect and disconnect flow. We need tests that reach those fragments by type, read their text, and press their controls. Each test must also start with a fresh Bluetooth manager, so state left over from an earlier test cannot leak into the next.

Right now the base class builds the app in startApp and, in resetState, calls BleManager.getInstance().onDestroy() before tearing down the other singletons. EventBus is reset a different way, by reflecting into its static defaultInstance and nulling it. The trouble with the BleManager teardown is that getInstance() can create an instance just to destroy it. Worse, a background task from an earlier test may already have built a BleManager bound to that test's application. If the next test picks up that stale instance, it works against the wrong app. Calling onDestroy() in After does not guard the start of a test against this.

I'll pull the reflective reset into a small helper, clear(type, field), and use it for both EventBus and BleManager's defaultInstance. For BleManager I'll call it in both places: at the start of startApp, before the application is fetched, and again in resetState in place of the onDestroy() call. Clearing at startup means each test begins from an empty slot whatever a late task did. The cost is that onDestroy() no longer runs at teardown, so anything it released now relies on the fresh-per-test application. That needs a look if BleManager holds resources outside the app. startApp gains throws Exception because of the reflection. The helper also depends on the field really being called defaultInstance in BleManager, and I still need to confirm that.

For the UI side, MainActivity hosts BatteryFrag, and inside it sit VoltageFrag and friends as child fragments. So a lookup has to recurse through getSupportFragmentManager() and every fragment's getChildFragmentManager(). I'll collect matches depth-first into a list and return the one at the given index. That lets a test pick the first of several instances without relying on tags or ids. The fragments carry no tags, so a type-based search is the simplest stable key. Two more helpers go with it. One reads a TextView's text from a fragment's view. The other clicks a view and then calls idle() so the main looper drains before assertions run.

The new home tests should pin down three things. The card shows no_battery when nothing is stored and the name and number once a battery exists. Tapping connect flips the label to disconnect. A live frame updates the VoltageFrag readout and gauge. Since launch() calls fragment(...).getView() inside await, an index past the end throws rather than returning null. Callers must wait for fragments to exist before asking.